This routine screen no longer lines up with the rest of the app. It is tied to its own per-routine list adapter. It gets its context and activity through two calls, F() and x(), whose purpose is unclear. It reads the exercise's word through an accessor the exercise model no longer offers, and it refers to subscription key names on SubsActivity that no longer match. I want it to work exactly like the other routine and exercise-list screens that are being aligned now: the same shared list adapter, the standard fragment context and activity, and the current model and key names. It should build again and behave as it does today.

Right now the fragment builds its list with Routine4Adapter and implements that adapter's OnItemClickListener. Every place that needs a Context calls F(), and every place that needs the hosting activity calls x(). That covers ad initialization, the interstitial load, the adapter, the GridLayoutManager, the WordActivity intent, the "spWords" and "MyPrf2023_1" preference lookups, and interstitialAd.show. From how they are used, F() seems to return a Context and x() an Activity, but their names say nothing. On a tap, onItemClick reads the item's fields into "spWords", opens WordActivity, and may then show the ad, subject to four flag checks against constants on SubsActivity.

The sibling screens are moving to one shared adapter at the same time. Routine5Fragment drops Routine5Adapter, ExerciseListFragment drops ExerciseAdapter3, and Day3Module6ExercisesFragment drops ExerciseAdapterAlt. All of them now implement RoutineAdapter.OnItemClickListener from app.routine3. Those files also switch from item.getWordId() to item.getWord(), and from the old SubsActivity constant names to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This fragment has to follow, or it keeps pointing at an adapter, an accessor and constants that the others have abandoned. I still need to check whether Routine4Adapter has other users before anyone considers removing it.

I'll replace Routine4Adapter with RoutineAdapter in the import, the implements clause and the construction. The constructor takes the same context-plus-list pair, and setOnItemClickListener(this) stays as it is. I want to confirm that RoutineAdapter.OnItemClickListener declares onItemClick with the same position-based signature this fragment overrides. The list instance passed in is still the one loadExercises fills afterwards, and that ordering stays unchanged.

For context and activity I'll use getContext() and getActivity() directly, rather than keep the opaque helpers. The siblings make the same swap, and the standard accessors make it obvious what each call receives. One edge case: both return null once the fragment is detached. Every call site here runs either in onCreateView or in onItemClick, and both happen while the fragment is attached, so I won't add guards. The asynchronous InterstitialAdLoadCallback only assigns the field and never touches the context. In the click path, the show call still comes after startActivity, and the "interstitialAd != null" check still decides whether a show happens. That keeps the current ordering for taps made before a load succeeds.

The flag expression keeps its shape and its helpers. Only the four SubsActivity constant references change, to the names the siblings now use. The "MyPrf2023_1" file name in prefs() and the "spWords" name stay the same. Only the receiver of getSharedPreferences changes. In onItemClick, wordId now comes from item.getWord(). The other fields it reads, getPos, getGif and getTexto, along with the "peso" key, keep their current calls.

A test should pin down the tap path. Clicking a given position should write that item's word, position, gif, description and "peso" values into "spWords" and start WordActivity. The RecyclerView should end up with a RoutineAdapter and a single-column GridLayoutManager. The test should also cover a tap with no loaded ad, which must open WordActivity without throwing.